When a credit card schedule is opened with prefilled data, the "from account" field shows the prefilled account, but the payment is still built from the earlier default account. The payment source should match the account the user sees.

In the prefill path, I read the account number, bank code and provider logo from passedData. I then set the account number only on fromAccountDropdown's visible text. The existing comment admits that ccPaymentModel.fromAccountNumber keeps the default chosen earlier unless the user picks from the sheet. So the screen shows one account while the model, which probably drives the request, holds another. If the user never opens the sheet, the schedule is submitted against an account they did not see.

The fix is to assign accountNumber to cardScheduleAddViewModel.ccPaymentModel.fromAccountNumber right next to the setText call, and to update the comment to match. Picking from the sheet presumably still overwrites both the text and the model. I still need to check that the prefilled accountNumber uses the same format the sheet selection writes into the model, and that nothing later in the flow resets fromAccountNumber back to the default. A test should open the screen with prefilled data, submit without touching the sheet, and assert that the model's fromAccountNumber equals the prefilled account.